The paywall state in the e-paper view model types its paywall cells and label as untyped Any values. Consumers have to cast them to render the paywall. They should be typed as the real grid cell and style models, so rendering code gets compile-time checking and casts go away.

Right now PaywallState in EpaperViewModel holds paywallDataCells as a nullable List<Any> and label as a nullable Any. Whoever builds or reads the state can put anything there, and the compiler cannot catch a mismatch. The real types already exist: GridCellNew in the grid models package and StyleObject in the core factories package. The fix is to narrow the two fields to List<GridCellNew>? and StyleObject?. I keep them nullable and keep the null defaults, so states built without them still compile. The other fields stay untouched: isVisible, paywall and themeDark.

I'm narrowing the declared types rather than adding a wrapper or a sealed type, because the cells and label come straight from those models. This needs two new imports. Places that build PaywallState probably still need a look, since any that pass other values will now fail to compile. Readers that cast can drop the cast. A test should confirm the paywall state carries the typed cells and label through unchanged.